The SQL query tab class, and a few neighbouring GUI and utility classes, carry clutter that makes them harder to read and review. There are redundant casts such as a lambda cast to Consumer<Connection> and `this` cast to FileEditor. There are temporary variables used once and then dropped, imports that nothing needs, raw types, and a misspelled parameter name. Please tidy this code so it reads cleanly and the compiler and IDE stop raising warnings about it. Behaviour must not change at all: the same layouts, shortcuts, connection restore, tab selection and titles as today.

SqlQueryTab has several places where a value gets a local name and is then used once on the next line. The GridData for the sash form and for the results folder are examples, and so are the ShortcutActions passed to ShortcutBinder.bind, the Connection handed to aggregateResults, the selected results tab index read from the spec, and the File built only to call getName in setTitleFromPath and getFileName. None of these locals is reused or checked for null in between. Inlining each one keeps the order of evaluation exactly the same, since every one is read once, straight after it is assigned. That holds even for the (int) cast on cs.get, which still unboxes at the same point.

Next, the casts. The call to restoreConnection passes a lambda wrapped in an explicit (Consumer<Connection>) cast. The same pattern appears in the collection tab, so the parameter type is probably already Consumer<Connection> and the lambda can be inferred without help. If restoreConnection is overloaded with another functional interface, removing the cast could make the call ambiguous. I need to check the overloads on ConnectionTab before I drop it. The call appWindow.openFile((FileEditor) this) is similar. SqlQueryTab implements FileEditor, so the cast only matters if openFile has an overload that would otherwise be the better match. I need to confirm that the plain call still resolves to the FileEditor version.

Once those casts and locals are gone, the imports for Consumer and GridData are no longer used. I remove them. I keep Connection and File, because other code in the class still appears to reference both.

The same cleanup runs through the related files. In CollectionTab it drops the redundant Widget and Consumer casts and renames propogate to propagate. It also types the Pair returned by findUnsavedEditors as Pair<JsonEditor, Integer> instead of a raw Pair, which means findUnsavedEditors has to declare that return type. The magic 3 passed to MessageDialogs becomes MessageDialog.QUESTION, and I should make sure that constant really equals 3 so the dialog icon stays the same. TabStateManager gets a typed Map<CTabItem, TabContent>, which makes its casts unnecessary. The seven-space padding that BuilderTabItem copied as a literal becomes a reference to HoverTabFolder.tabPadding. For that, the field's visibility widens from private to package access, so the two can no longer drift apart. ScriptJobUnit loses its stray parentheses, and its filePath local becomes a final assignment.

I choose inlining over keeping the locals with better names because the names added nothing; GridData named dataInputGridData says no more than the builder call. I do not touch the control flow around these calls. The restoreConnection callback body stays as it is, and so does the setWeights ratio of 2 to 3.

Since nothing should change in behaviour, a test can only pin down that nothing changed. A restored SQL tab should still select the results tab stored under "selectedResultsTabIndex". Setting a file path should still title the tab with just the file name, and getFileName should return that name, falling back to the FileEditor default when there is no path. On the tab folder side, a marked tab's text should still start with the padding that unmarkTab strips. A build with warnings enabled should report no unused imports and no redundant casts in these classes.